In the language switch test, the wait for the language list to fill casts to a fully qualified java.awt.Container inline. That is harder to read than the rest of the file, which uses imports. The type should be imported and referred to by its simple name, with no change in what the test does.

The test opens a LanguageDialog and waits until the view inside its JScrollPane has children. The view comes back as a Component, so it must be cast to Container before getComponentCount can be called. Today that cast spells out java.awt.Container in full, while java.awt.Window right beside it is imported. I am tidying the test helpers at the same time. In the diagnosis test, the hand-written recursive label search is being replaced with a call to find, and its Component import is going away. So this is a good moment to make this file consistent too.

I will add an import of java.awt.Container next to Window and use the short name in the cast. I need to check that no other Container type is already imported in this file, so the simple name is not ambiguous. Behaviour stays identical, so no new test is needed. The existing language switch test should still pass, including the assertion that the language name becomes "xx".